RecommendedDocFragment cannot compile against InfinityBannerBinding2. It reads the banner's card, content layout, container, text views and images under names the binding does not expose. The binding should offer those names so the fragment builds and can fill the infinity banner.

Today InfinityBannerBinding2 holds the root LinearLayout, bannerCard, mainLayout, the ad text views, the logo and banner images, startText, timerText and separatorView, all under their own names. RecommendedDocFragment expects a different shape: cardView, llContent, container, tvAdText, tvSubText, tvExtraText, tvLabel, ivIcon and ivImage. I could rename the existing fields, but other code probably still reads the current names. I could also rewrite the fragment, but InfinityBannerBinding3 is getting the same alias names apart from container, so setInfinityBanner can probably treat both bindings the same way. So I'm adding final alias fields that point at the views the constructor already receives. There are no new lookups and no new views.

The mapping is the part to get right. bannerCard becomes cardView and mainLayout becomes llContent. The root becomes container. adMainText, adSubText and adSubText2 become tvAdText, tvSubText and tvExtraText. logoImage becomes ivIcon, bannerImage becomes ivImage, and startText becomes tvLabel. Alongside this, WeakTopicsBinding needs its two RecyclerViews, and the fragment's adapter refresh calls `g()` should become notifyDataSetChanged. A test should check that each alias is the same instance as its source field.